The web JavaScript-bridge classes, JsPerformanceReceiver among them, still parse and log through an older JSON helper and logging call. The web module should move to the project's Gson helper and the formatted logging call, so JSON handling and tracing are consistent across the bridge.

Today JsPerformanceReceiver.onReceived traces with GLogger.trace, passing a format string and arguments. It returns early on empty text. If the WebView reference is still alive, it parses the payload into a Performance with JsonUtils.fromJsonThrowing and hands it to onReceivedPerformanceData. Sibling bridge classes like JsBridge and JsSdkModuleManager are switching to GsonUtils. MonitorCenter's format-style trace is moving to traceFormatted. So this receiver should follow the same pattern: GsonUtils.fromJson for parsing, and GLogger.traceFormatted for the trace that carries %s placeholders.

One thing still needs a look. The old call's name suggests it throws on malformed JSON. I have not confirmed whether GsonUtils.fromJson throws or returns null. If it returns null, onReceivedPerformanceData could receive a null Performance. A test should send well-formed performance JSON and check the fields arrive, send malformed text and pin down what happens, and send empty text to confirm nothing is dispatched.